The dashboard tests drive the view model directly instead of the screen. For example, the trip settings test opens car 101's trip settings by setting a menu event value rather than using the car menu. This misses wiring bugs between the UI and the view model. Now the car menu's first entry is to open the trip settings sheet, so the test should open the sheet the way a user does, through the car menu, and then check drivers, purpose and saving as before.

Today TripSettingsTest's open() writes 101L straight into host.viewModel.menuEvents, and the sheet tagged "TripsSettingsFragment" appears. That skips the car menu entirely. Once CarSelectionListener's kind 0 becomes the calendar entry that sets menuEvents to the car id, the real path is this: the more button on the sheet's toolbar, then the first popup row. I'd rather click through that path than keep poking the view model. It is the only way the test catches a broken menu hookup. It also matches how the log book and modes tests now go through popup rows, tabs and buttons.

Clicking the toolbar's more button needs a car detail to be loaded first, so driversPurposeAndSave has to call host.car() before open(). The wait stays the same. It waits for the sheet's view, secondItems being non-null and isLoading cleared, and then the DriverFilterBinding is read. The test should still pin down the driver list ("Dana Driver", "Martin Novak"), the shown dropdown value, and that a saved change persists on reopen. Reopening also goes through the menu, so it exercises that path twice. The class doc and open()'s doc both need rewording to describe the car menu.